The screen event classes import the core MVI `Event` interface under the alias `UiEvent`. The gallery events file also imports the domain `MediaItem` as `CarouselItem`. These aliases hide the real type names, so a reader has to go back to the imports to see what a type is. Every event file should refer to these types by their real names.

Today `GalleryEvent` extends `UiEvent`, which is only an import alias for `ru.obvivel.app.lib_mvi_core.event.Event`. Its `IndicatorItemClicked` holds a `CarouselItem`, which is an alias for `ru.obvivel.app.domain.product_gallery.MediaItem`. The other screen event classes use the same `UiEvent` alias: filters, about, call friend, SMS code, home, favorites and others. I'll drop the aliases and import the real names. The sealed classes then extend `Event`, and the gallery event property is typed `MediaItem`.

Before removing an alias I need to check that the plain name does not clash with another `Event` or `MediaItem` already visible in that file or package. A clash there would be the only reason to keep the alias, and it still needs a look in each file. Import aliases don't exist at runtime, so binary signatures, equality and hashCode of `IndicatorItemClicked` stay the same, and callers in other files are unaffected. No behaviour test applies. A successful compile of every touched module is the check that matters.